In the USB connection screen's response-buffer helper, `getResData` and `execute` store their return value in a local variable named `am621_res`. That name tells a reader nothing about what the value is. It looks tied to one specific device, but the helper itself is generic. Give these locals names that describe what they actually hold. Behaviour must stay exactly the same.

Right now `getResData` returns the number of response bytes. It copies `mResLen` bytes from `mResData` into the caller's array, calls `ClearBuff()`, and reports that length. If `mResLen` is not positive, it reports 0. `execute(timeout)` returns a status code instead. It starts at `GarveLiaCode.ERROR_SUCCESS`, becomes 1004 when the remaining time `lTimeOutSetValue` falls to zero or below, and becomes 1000 on `InterruptedException`. Both methods keep these two unrelated values in variables with the same unclear name `am621_res`, so the name hides the fact that one is a byte count and the other is an error code.

I'll rename each local to match its role: `resDataLen` in `getResData` and `retVal` in `execute`. This is purely local, since both variables are method-scoped and no other code can refer to them. Nothing else needs to change. I'm keeping the raw 1004 and 1000 literals and the synchronization as they are, because swapping the literals for named constants is a separate change that I'd need to check against the error-code class first. A test, if one is written, should confirm behaviour is unchanged. `getResData` should return `mResLen`, copy the data, and clear the buffer when data is present, and return 0 when it isn't. `execute` should still return the success code, 1004 on timeout, and 1000 on interrupt.